The saved-cards dialog builds its message alert by writing straight into the builder's internal parameter fields (builder.a and its single-letter members), reaching into an androidx.appcompat internal class. That breaks whenever the library's internals shift. The dialog should build its alert only through the public AlertDialog.Builder API. It should also decide the button colour from the same app-cache colour that the other dialogs use.

Today the message alert in SavedCardsDialog pulls AlertController.AlertParams out of builder.a and sets g, d and f on it. By the way these are used, they probably mean cancelable, title and message. Those fields belong to appcompat's internals, so every library upgrade puts the code at risk. Other dialogs in the project, such as the base dialog fragment, are moving to the public calls setCancelable, setTitle and setMessage plus create(). I'll do the same here and drop the AlertController import. I keep the same values as now: cancelable true, an empty title and the given message.

The show listener decides whether the positive button gets the theme colour or falls back to R.color.primary_text. The base dialog fragment makes that choice with AppCache.getColorMain(). This file calls getPrimaryColorHex(), so I'll switch it to getColorMain() to keep one source of truth. Whether getPrimaryColorHex has other callers still needs a look. The white check stays a case-insensitive compare against "#FFFFFF". A test should show a message through this dialog and check three things: it is cancelable, the title is empty and the message matches. The positive button should take the primary-text colour when getColorMain() is white and the theme colour otherwise.